The comparator that sorts segments, prefetch tasks, ranked items and views by its kind field is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, i, i2, z and z2. The default branch also reads a view-tag map that it never uses, and some branches go through needless temporaries. Anyone checking the ordering rules has to decode those names first. I want the comparator rewritten so that its names say what each value means and no dead code is left. Every ordering it produces must stay exactly as it is today.

Today compare(Object, Object) switches on kind. Kind 0 orders segments longest first by comparing the second segment's length against the first's. Kind 1 orders by startMs. Kind 2 orders PrefetchTask objects: those with a recyclerView come first, then immediate ones, then higher velocity, then smaller distance. Kind 3 orders by ascending rank. Kind 4 orders by the view's top edge. The default kind puts higher Z first via ViewCompat.getZ. The logic is fine. The trouble is that the names obj, obj2, i, i2, i3, z and z2 hide which argument is which and what each difference measures.

The cleanup is purely about naming and dead code. The constructor parameter becomes kind to match the field, and compare takes first and second. In kind 2, the three differences become byView and byVelocity, and the distance difference is returned directly. The old "if (i3 != 0) return i3; return 0;" is the same as returning the difference itself, so nothing is lost. The boolean z becomes immediate. z2 was only used in the equality check, so I read task2.immediate inline there. Kind 4 and the default branch had locals that only existed to cast, so I cast in place.

In the default branch, a WeakHashMap local is assigned from ViewTags.viewMap and never read. I drop it, which lets both the ViewTags and java.util.WeakHashMap imports go. One thing needs a look: reading a static field can trigger class initialisation of ViewTags. If that initialiser does anything this path relies on, removing the read would change behaviour. Probably it only builds the map, but I should confirm that. I also need to confirm that nothing else in this file uses ViewTags before the import goes.

I am deliberately not replacing the int subtractions in kinds 2, 3 and 4 with Integer.compare. The comment already states the assumption that the velocity and distance differences fit in an int. Changing to compare would alter the sign and magnitude of results for extreme values, and this task is meant to keep the output identical. I also keep the byView branch shape as it is. When byView is nonzero and the first task has a recyclerView, the method returns -1. Otherwise it returns byView itself, which is 1 in that case. The existing comments stay, reworded only where they mention obj and obj2.

The same sweep applies to the sibling classes in this package, most of which share the kind-plus-target pattern. SpanOrderComparator, SpinnerSelectListener, LayoutHook, DrawableBoundsListener and DelayedRunnable get descriptive parameter names too. In DelayedRunnable, the field misleadingly called listener holds a fragment, so the rename there touches its uses. Anything outside that reads that field will probably need updating as well.

Tests should fix the current ordering for every kind. For kind 0, a longer segment sorts ahead of a shorter one. For kind 1, earlier startMs wins. For kind 2, I want cases where exactly one task has a recyclerView in each argument position, where immediate differs, where velocity breaks the tie, where distance breaks it, and where everything is equal and the result is 0. Kinds 3 and 4 need a sign check on rank and top. The default kind needs higher Z sorting first, and equal Z returning 0 so a stable sort keeps the input order.